The LocationDefinition code still points at holders that have been renamed or reorganised. One is the archive-group code used to read the level-7 file in the constructor. The other is the source that pushItemCount uses to look up world object definitions. These references need to point at the current holders so the file compiles and keeps its behaviour.

The constructor reads a single file using ArchiveGroup.LEVEL7.code, scaled by a constant, and decodes it into this definition. pushItemCount pops an id from the script int stack. It fetches a WorldObjectDef via ConfigLoaders.worldObjects.get and pushes the scaled mapIconId back. Related code elsewhere has moved the LEVEL7 constant onto ColourCode. World object lookups now go through CacheFlushTask.sharedTaskQueue.getRecord, which matches the getRecord style already used for other sources such as ViewWidget.sequenceSource. So I repoint both references and keep the multipliers, the second dummy arguments, the cast and the stack arithmetic exactly as they are.

I'm not renaming anything further or restructuring, because this is a reference fix and the behaviour should not change. One thing still needs a look: I should confirm that ColourCode.LEVEL7.code holds the same value the old constant did. I should also confirm that sharedTaskQueue returns WorldObjectDef records keyed the same way, since a wrong source would only fail at runtime on the cast. A test should check that the constructor still decodes the level-7 file. It should also check that pushItemCount pushes the expected mapIconId for a known id and leaves the stack size unchanged.